The display change listener calls members that do not exist under these names: `handleDisplayChange()` on the activity, and `defaultDisplay` and `a()` on `PreviewView`. Rotating the device or changing the display should update the scanner's target rotation and redraw the camera preview. The code must also compile against the real names.

The listener checks whether the changed `displayId` matches the display the preview is on, and then reacts in one of two ways. In the activity branch it calls `handleDisplayChange()`; what is wanted there is the activity's target-rotation update, so I call `updateTargetRotation()`. The two guards stay as they are: a null display, which is what a detached view reports, and a different display id are both still ignored. In the other branch the owner is a `PreviewView`. The code reads `defaultDisplay`, which is not a `View` property, and calls `a()`, which is an unclear name. I use `view.display` to match the activity branch.

The redraw itself is `PreviewView.redrawPreview()`. It is package-private, so I can't call it directly from this package. I could add a bridge file in `androidx.camera.view`, the way the RecyclerView helpers sit in `androidx.recyclerview.widget`. For a single call, reflection with `getDeclaredMethod` and `isAccessible` is smaller, and other new code in the project already uses it for private methods. The risk is that a rename in a camera-view release would turn the failure into a runtime `NoSuchMethodException` instead of a build error. I still need to check that the activity actually declares `updateTargetRotation`. A test should fire `onDisplayChanged` with a matching id and with a non-matching id, and confirm the redraw or rotation update happens only for the matching one.